In the recent-updates list, a refresh clears the stored items but the list keeps displaying the old rows until new data arrives. If the request then fails, the pull-to-refresh spinner never stops. The list should empty right away on refresh, and the spinner should always finish.

There are three refresh paths in RecentUpdateFragment: a handler callback, onPullDownToRefresh, and a reload branch that also makes micro_chat_memberlist_ visible. Each one sets isRefresh, calls listEntities.clear() and then requestNetData(). Clearing the backing list without calling adapter.notifyDataSetChanged() leaves the ListView out of step with its data. It keeps drawing stale rows until a later notify. Android's ListView can also complain, or throw, when the adapter's count changes without being announced. So in all three places I want to notify right after the clear. I could move the clear into requestNetData, but that method is probably also used for paging, where clearing would be wrong. Keeping the notify next to each clear is the smallest correct step.

Separately, the catch block that shows toast_servers_busy only displays the toast and never calls lv_recent_update.onRefreshComplete(). When parsing fails, the pull-to-refresh header stays stuck, so I'll call it there too. A test should check that the list is empty right after a refresh is triggered. It should also check that the refresh indicator clears when the response handler hits that exception.